The page statistics hooks take a parameter named just `o` in every method: onResume, onPause, onPageStart and startPageDuration, in both the IStatistics interface and the PageStatistics implementation. The javadoc has to explain that `o` is the activity or fragment instance, and readers of the implementation keep seeing `o instanceof Activity` and `o instanceof Fragment` without a name that says what is being passed. I want that parameter to have a descriptive name everywhere, in the interface, its docs and the implementation, so the code reads on its own. Behaviour must not change.

Right now each IStatistics method takes an Object called `o`. PageStatistics branches on its runtime type. In onResume and onPause it logs the object, and if it is an Activity it casts it and reports to EguanMonitorAgent and EventTracker. In onPageStart and startPageDuration it calls EventTracker.onPageStart or onPageEnd with pageName only when the object is a Fragment. The meaning of `o`, "the activity or fragment for this page", lives only in comments, including a javadoc @param on onResume that names `o`.

I'll rename the parameter to `page` in all four signatures, in both the interface and the implementation, and update the interface's class javadoc and the @param tag on onResume to match. A stale @param name would otherwise produce a javadoc warning and mislead readers. I considered narrowing the type instead, for example with overloads or a common base type. I'm not doing that because the callers pass both Activities and Fragments, and the implementation deliberately logs other objects too. This is a naming change only. The type stays Object and the instanceof checks, casts, log strings and tracking calls stay as they are.

Java parameter names are not part of the method signature, so callers and any other IStatistics implementations keep compiling unchanged. Other implementers may still use `o`, which is legal but worth a quick look for consistency. The comment that onResume and onPause expect the same object for one page still holds. No behaviour changes, so a test only needs to pin down that an Activity passed to onResume or onPause is still forwarded to EguanMonitorAgent, and that a Fragment passed to onPageStart or startPageDuration still triggers EventTracker.onPageStart or onPageEnd with the given pageName.